When the game pauses its background music on purpose and the player then switches away from the app and comes back, the music starts playing again by itself. Only music that was paused because the app went to the background should resume on return. Music the game paused itself should stay paused until the game resumes it or starts a new track. Separately, loading a sound or music asset leaks resources: the asset file descriptor is never closed, and a media player that fails during setup is thrown away without being released.

Today pauseBackgroundMusic and onEnterBackground both record a pause only in mIsPaused. The comment in onEnterBackground says so directly: a manual pause and a backgrounding pause look the same on return. onEnterForeground already checks !mManualPaused before restarting, but pauseBackgroundMusic never sets that flag. The guard never fires, so a game-initiated pause is undone whenever the app returns to the foreground.

The fix is to make that existing flag track the game's intent. pauseBackgroundMusic sets mManualPaused to true. resumeBackgroundMusic clears it. The branch that clears mIsPaused once prepareAsync succeeds for a new track also clears it, so starting fresh music after a manual pause does not leave a stale flag that would block a later background restart. onEnterBackground stays as it is: it sets only mIsPaused, which is exactly the case onEnterForeground should restart. I would rather use this flag than overload mIsPaused with a third state, because the foreground check already reads mManualPaused. I update both comments to match. The stop path probably needs a look to confirm it leaves no stale mManualPaused behind.

In the player-creation helper, the descriptor from openFd is never closed. MediaPlayer keeps its own reference to the data source after setDataSource, so I close the descriptor right after that call. In the catch block, the player is set to null without release, so I release it first when it is non-null.

Tests should cover these cases: a manual pause, then background and foreground, stays silent; a backgrounding pause while playing restarts on foreground; resumeBackgroundMusic after a manual pause plays; and a new track started after a manual pause does resume after a later background and foreground cycle.